Several test files have import blocks that are out of order: some imports sit in the middle of the org.junit group or were appended after it. The blocks should be sorted consistently so they match the project's import ordering, read cleanly and stop producing lint or formatter noise.

In this test file in package infra, the imports for ComponentName, Intent, WXEntryActivity, WXPayEntryActivity and org.robolectric.Robolectric were dropped in after the org.junit.Assert imports, apparently when the WX entry activity tests were added. Nothing is wrong with how the file compiles or runs. The problem is only the ordering, which breaks the grouping that the rest of the block follows and probably trips the formatter's import-order check. I move the android.content imports up next to android.app.Application, put the wxapi activities right after MyApplication, and slot Robolectric in before RobolectricTestRunner.

I reorder rather than delete or add anything, so the set of imports stays exactly the same. Other test files have the same kind of drift, such as ClickFilter ahead of HandAccoutDataBase and shadowOf sitting between harness.Hands and the kotlinx import, so I fix those in the same pass. Behaviour is unchanged, so no new test is needed. The existing suite compiling and passing is enough of a check.